The call-screen model methods are hard to work with. Their return and transformer types come from a package whose classes have unclear names (`e_2`, `g_2`), and the scheduler step is applied through an equally unclear method `a`. Several method names also do not match the service endpoints they call. The model should expose standard RxJava `Observable` types and apply the scheduler transformer through the usual compose step. Its public methods should carry names that line up with the API service they wrap, so callers and the neighbouring accept and chat models read consistently and type errors show up clearly.

Today every static method in CallModel follows the same shape. It asks `ApiClient.instance.getApiService()` for a request typed as `e_2<HttpResult<...>>`, grabs `SchedulerTransformers.INSTANCE` into a local that is never used, and passes `SchedulerTransformers.create()` to `request.a(...)` after a raw cast to `g_2`. What `e_2`, `g_2` and `a` stand for is unclear from their names. From how they are used they behave like an observable, a transformer and compose. The other model classes, AcceptModel and ChatModel, follow the identical pattern, so this file cannot move on its own.

The underlying need is that the service interface these models call is being replaced by one that returns `io.reactivex.Observable`, and its endpoint names differ from the ones CallModel uses now. `getRoomConfig` becomes `callToUser`, `fetchCallId` becomes `heartbeat1v1`, and `callVideoInfo` becomes `checkVideoCall`. `follow`, `sendGift` and `getGiftList` keep their names. Once the interface changes, the current calls stop compiling, so the types and the service calls have to change together.

I keep the existing shape of each method rather than collapsing them into a shared generic helper, even though the repetition invites one. The rewrite should stay mechanical and match AcceptModel and ChatModel line for line, so a reviewer can compare them easily. For the same reason, I leave the unused `scheduler` local alone. I also rename the public methods to follow the endpoints. `callFollow` becomes `addFollow`, `requestRoomConfig` becomes `getRoomId`, `fetchCallId` becomes `getCallId`, and `callInfo` becomes `checkVideoCall`. `sendGift` and `fetchGiftList` keep their names. The doc comments that mention the old names need updating too: the one on `getCallId` should refer to itself correctly. AcceptModel's comments point at `CallModel.addFollow` and `CallModel.checkVideoCall`, so those names must exist here.

One subtlety stays as it is. The transformer is still passed through a raw `ObservableTransformer` cast, which skips generic checking. This works only as long as `SchedulerTransformers.create()` leaves the `HttpResult` element type unchanged. If it ever changed the type, the mismatch would surface downstream instead of at compile time, as the comment in AcceptModel already warns. Another quirk worth keeping in mind is that `getRoomId` takes `VideoCall2`, not `VideoCall`, and its doc comment says so. `getCallId` still takes `VideoCall`. The service method behind `getCallId` is named `heartbeat1v1`, which is an odd pairing. I map it exactly as the interface defines it rather than second-guessing it, but it probably deserves a comment or a closer look later.

Beyond this file, every caller of the renamed methods has to switch to the new names. Any code that subscribes to the results will now receive `Observable`, so call sites typed against the old observable class need a look. AcceptModel and ChatModel get the same type swap alongside this file. Nothing in this file should still import from the old package.

For tests, the main thing to verify is that each model method calls the intended service method with its argument unchanged, since the endpoint names shift under them. `getRoomId` should hit `callToUser`, `getCallId` should hit `heartbeat1v1`, and `checkVideoCall` should hit `checkVideoCall`. A mocked service returning a known `Observable` can confirm this, along with a check that the scheduler transformer is applied and the emitted `HttpResult` passes through with the same payload type. A compile-level check that callers use the new names completes the coverage.